The howling spot paging code no longer matches the database layer. It still reaches DAOs through getter calls and treats the stored remote key as always present. It should build against the current database API and end pagination cleanly when no key is stored.

Right now the mediator gets its DAO through `database.getRemoteKeyDao()` in the APPEND branch and again when it refreshes and inserts keys. It then reads `remoteKey.page` as if `remoteKeyByQuery` always returns a row. The database probably exposes its DAOs as properties now, `remoteKeyDao` and `howlingSpotDao`. The howling mediator already uses that form. I'll switch the three remote-key calls to the property. I'll also make the null check `remoteKey?.page == null`, so a missing key and a key with no page both return `Success(endOfPaginationReached = true)`.

Inside the branch I keep `remoteKey.page!!`. Smart cast won't narrow a nested property, and the early return already guards it. That matches the null-safe change in the howling mediator. The refresh transaction stays as it is: delete keys, clear the repository, write `page + 1`, insert spots. A test should check that an APPEND with no stored key ends pagination instead of crashing.